Activity request codes such as 1003, 1005 and 1012 are hardcoded as bare integers in several screens. The start call and its onActivityResult branch have to stay in sync by hand, and only comments say so. Each code should have one shared, named definition.

In this screen a tourist account taps to change the inviter, and that calls InviteActivity.start(this, 1005). Any other account gets the toast "掌柜无法修改邀请人". Later onActivityResult matches 1005 when resultCode is RESULT_OK, shows "修改成功" and rereads the inviter from UserManager. The two literals only line up because a comment says they must. InviterConfirmFragment repeats the same pattern with 1003 and 1012, and LoginPhoneActivity also passes a bare 1003, though its onActivityResult ignores the request code. The same number means one thing across screens, yet nothing ties those uses together.

I'll move the codes into the shared data package so every caller imports them, rather than giving each class its own private constants. Here both the start call and the when branch will use REQUEST_CODE_EDIT_INVITE. It probably keeps the value 1005, so behaviour stays the same. The stale comments that quote raw numbers probably need updating too. A test should confirm that a RESULT_OK with this code still updates the inviter.